The composable content classes, including this one for item actions, read the composer's applier, its composite key and its inserting flag straight from fields (`composer.a`, `composer.T`, `composer.S`). The composer is meant to expose that state through calls instead of public fields. Every site that still touches the fields breaks or keeps depending on internals. I want this file, and the other renderers that follow the same emit pattern, to read the same three values through the composer's accessors. Composition must behave exactly as it does now: same keys, same insert-or-reuse branching, same applier.

Each row and box in this class follows the same emit sequence. It uses the applier read once before `U(...)`, hashes the composer's long key with `Long.hashCode` to get an int composite key, and fetches the local map with `composer.m()`. It materializes the modifier and calls `composer.i0()`. Then it branches on the inserting flag: `composer.l(constructor)` when inserting, `composer.s0()` otherwise. The applier, the key and the flag are the three values read as bare fields. Everything else, such as `m()`, `i0()`, `U(...)` and `l(...)`, is already a method call. So the field reads are the only part that cares whether the composer exposes that state as fields.

The fix I want is mechanical. `composer.a` becomes `composer.a()`, `composer.T` becomes `composer.T()`, and `composer.S` becomes `composer.S()`, with the same names and types. `T()` still has to yield a long so that `Long.hashCode` folds it the same way, and `S()` must be a boolean feeding the same if. I considered caching the three values in locals once per method. I rejected it because the key and the inserting state differ between the row and the nested box. Each emit must read them at its own point, after the previous `i0()`, and hoisting them would change behaviour. Calling the accessor exactly where the field was read keeps the ordering identical.

In this file there are two row emits and one nested icon box, and every occurrence has to move together. A single leftover field read would fail to compile once the fields stop being reachable. The same sweep is needed in `CanvasItemRenderer`, `GenerationModeSheetContent` and `MarkdownRenderer`, which repeat this pattern. In `GenerationModeSheetContent` the local holding the empty-slot marker `b1.n_2.a` is typed as `b1.g_2`. Whether that declared type still fits needs a look, so probably other composer-adjacent types need adjusting too. Any remaining files using the pattern still need to be checked.

Nothing here should change runtime output, so a test should pin that down. Composing the item actions content should produce the same node tree as before, both on first insertion and on recomposition. The clickable row should still invoke `onAdd`, and the icon badge should still render with its tinted background. The skip path, taken when `U(skipBit, changed)` returns false, should behave exactly as before.